The activities and the adapter that load and save rich-text drafts call the richeditor library through short, cryptic method names such as aur(), aus(), jC(), cb(), b(), gg(), e(), a() and auG(). These calls no longer line up with the library's readable API, and nobody reading the code can tell what they do. The calls should use the library's descriptive names: getBlockType, setBlockImageSpanObtainObject, insertBlockText, insertBlockImage, setFromDraft, onImageClick and similar. That makes the code compile against the library and readable again. Draft restore, media insertion and video click handling must behave exactly as they do now.

The detail-info activity rebuilds saved content from JSON. It converts DraftEditorBlock entries into RichEditorBlock objects and then walks them. A "video" block's payload is cast to VideoVm and inserted as a media span. An "image" block's payload is cast to ImageVm and inserted the same way. Anything else goes into the editor as text. A second path inserts every block as text. The convertBlocks helper copies the block type, text and inline style entities from each draft, and for image and video types it attaches the matching payload.

The problem is that every one of these calls uses an opaque name. The block type comes from aur(), the payload from aus(), and styles are set through cb(). The draft flag is set with gg(). Images go in via e(), text via a(), the click callback is a(), and the span model comes from auG(). The library's real API exposes descriptive names, and these calls don't say what they do. The fix is a straight rename to getBlockType, getBlockImageSpanObtainObject, setBlockType, setInlineStyleEntityList, setBlockImageSpanObtainObject, setFromDraft, insertBlockImage, insertBlockText, onImageClick and getBlockImageSpanVm.

I keep this a pure rename rather than reworking the helpers. Each caller stays structurally identical, which makes review trivial and keeps the risk near zero. The duplicated conversion logic, here and in the other activity and the adapter, is tempting to merge. That is a separate change, though, and folding it in would muddy what is otherwise a mechanical update.

Behaviour has to stay exactly as it is. The click listener still opens PlayVideoActivity only when the span's path is non-null and contains "mp4", and it passes that path as the "url" extra. Other spans still do nothing on click. The span is still screen-width by 400. The inserted source is still ApiUrls.ossBucketBaseUrl joined with the relative URL. The isLocal argument still feeds the draft flag, now through setFromDraft. The casts still assume a VideoVm on video blocks and an ImageVm on image blocks, so a mismatched payload would still throw ClassCastException. I keep the existing equals checks on the block type as they are.

The same renames have to land everywhere the library is used. The community develop-history activity both serialises and deserialises drafts. The BookPageAdapter converts drafts and adds media spans, and its click listener is empty. Other files probably call these methods as well, so I should search the whole project for the old short names on RichEditText, RichEditorBlock, BlockImageSpanVm and BlockImageSpan. If any call is missed, the build breaks against the library.

A test should round-trip a draft list holding a text, an image and a video block. Converting it to RichEditorBlock objects and back should keep the type, text, inline styles and payload. A UI-level check should confirm two things: clicking a span whose path contains "mp4" starts PlayVideoActivity with that URL, and clicking an image span starts nothing. In practice, a successful compile against the library already proves most of the rename.